In the feedback list fragment, the field holding the category type is called `cateType2`, which suggests a second or alternate value when there is only one. Please give it a plain, accurate name so the code reads clearly, while keeping the behavior exactly the same.

The fragment keeps an int field, `cateType2`. When the arguments carry a "category" parcelable, the field is set from `Integer.valueOf(category.getCateType())`. The question-list request later reads it: when it is 0, `request.status` is set to 0. The doc comment above the field already says it stays 0 when there are no arguments or no category. The trailing "2" has no counterpart anywhere, so the name is unclear. I'll rename it to `cateType` to match the getter it comes from.

This is a pure rename of one field, so the assignment in the arguments block and the check in the request builder must change with it. Because the field is package-private, other classes in the package might reference it; that needs a check before I finish. Behavior, including the throw on a non-numeric cate type and the 0 default, stays the same. A test would confirm that status is still forced to 0 only when the type is 0.